Several test classes each carry their own private copy of the same recursive helper that walks a view and all its descendants. One more class has a near-duplicate text walker. The copies can drift apart and clutter each test. The tests should share one tree walker.

ScreensTest, ActivitiesTest and StartAndSyncTest each define an identical private views(v) function. It yields the view, then flatMaps over a ViewGroup's children recursively, depth first. The Start class has its own texts walker. That walker stops at views that are not shown and returns non-blank TextView text. The Host object is already the shared test fixture, with reset and settle, so it is the natural home for one views function. Each test then imports Host.views so its call sites stay as they are. I could have made it an extension on View, but that would mean rewriting every call site. A plain function keeps them untouched.

Once the copies are gone, some files may no longer use the ViewGroup import. StartAndSyncTest and Start no longer do, and ScreensTest's imports probably need a look too. Start can use Host.views filtered by TextView, isShown and non-blank text.

One edge case: texts skipped whole hidden subtrees, while the filter checks each view's own isShown. A view can only be shown if all its ancestors are visible, so the printed output should match.

Existing tests that look views up by text or content description exercise the shared walker. No new test is needed beyond keeping those passing.